In the cart sheet, each line shows the product with its quantity and minus and plus buttons. After a tap, nothing tells the user that the host is still deciding. The buttons stay live, so quick repeated taps send several changes, each based on the same stale line. Each line should show that it is waiting, with its buttons unusable, until the host answers. It should become usable again whether the host accepts or refuses. This stops duplicate requests and gives visible feedback.

Today `fill` builds every row inline: a horizontal LinearLayout with a TextView reading "title xN" and two Buttons. Each button calls `change(line, line.quantity ∓ 1)`. `change` copies the line with the quantity coerced to at least 0 and calls `onUpdateCart`. On success it swaps in the new cart and refills, or dismisses when the cart is empty. On refusal it posts the result's message. Nothing in that path touches the row, so the buttons stay enabled for the whole round trip.

I will move the row into a reusable view, `CartView` in app.cart. It owns the title, quantity, buttons and a progress bar, and it has an Idle/Loading state. It asks the host through `onUpdateCart` with an already-changed item plus a `CartUpdateCallback` that puts it back to Idle. The sheet then sets `cartItem` and forwards `(changed, callback)` to `change`. Because the row now computes the new quantity, `change` takes the changed item directly. Whether the minus path, wired through `ClickHandler2`, still keeps the quantity from going below 0 needs a look. The sheet's clamp goes away with this move.

Both outcomes must release the row. On success I call `callback(changed)` and then post the refill, which rebuilds the rows anyway. On refusal I call `callback(null)`, which re-enables the row without altering its item, and the message is still posted. The Int that `CartView` passes is ignored, and `changed.quantity` is forwarded instead. A test should check four things. A plus tap disables both buttons and shows progress. A success shows the new quantity. A refusal re-enables the buttons with the old quantity and shows the message. Emptying the cart dismisses the sheet.